The CGM notification settings screen builds its JSON upload body with the old static `MediaType.parse` call. This no longer fits the OkHttp 4 Kotlin API the project is moving to. The screen should build the same "application/json" media type the idiomatic way, with no change in upload behaviour.

Right now CGMNotificationConfigActivity imports okhttp3.MediaType and calls MediaType.parse("application/json") to get the content type for the serialized uploadModel. A null result is guarded: the upload is skipped, but the local pref and the icon have already changed by then. Under the OkHttp 4 Kotlin API the static parse form is deprecated in favour of the String extension. Other screens in this migration are also being moved to new utility and session names. I want this file to follow the same Kotlin API.

The direct replacement is "application/json".toMediaTypeOrNull(), imported from MediaType.Companion. I pick the OrNull variant over toMediaType() because it keeps the nullable return. That way the existing null check and its skip-upload branch stay as they are. The throwing variant would change the failure mode. The plain MediaType import can go, since it isn't needed for this call, though any remaining uses in the file still need a look. A test should confirm the request still carries an application/json content type and that the null branch still skips the upload.